When castling rights are applied on a chess game state and the king is no longer on its starting square, the call correctly refuses with "The king has already moved." However, the rook's moved flag has already been changed by then. A refused request should leave the game state exactly as it was.

In the branch that sets castling availability, the code currently calls setMoved(!isCastlePossible) on the rook first. Only after that, when isCastlePossible is true, does it look up the piece on getKingStartSquare for that color. If that square holds no King, it throws. The comment there already admits that the rook flag stays changed when the throw happens. So the caller gets an exception, but the rook now looks unmoved while the king lookup failed, and the state is half-updated. The fix is to do the king check, and the king's setMoved(false), before touching the rook. I could also try/catch and restore the rook flag, but putting the checks first is simpler.

I also want a separate local for the king. Right now `piece` is reassigned to the king, so after the reorder the rook cast would otherwise point at the wrong piece. When isCastlePossible is false, the king is not looked at and the rook is simply marked moved, same as before. A test should turn castling on with the king absent from its start square, expect the IllegalArgumentException, and then check that the rook's moved flag has not changed.